The job tests press dialog and screen buttons by calling performClick straight on whatever view is looked up by id. A real user can only press a button that is on screen and accepts taps. A button that is hidden, disabled or not yet laid out would still "work" in these tests, so a broken screen could pass. I want every button press in the job tests to behave like a real user's tap, so these tests catch that kind of breakage. The GlobalDialogActivity test and the other job tests should all press buttons the same way.

In the GlobalDialogActivity tests, the steps that matter go through performClick on a button found by id. That covers btn_single on the notice dialog, btn_bottom_sure on the update dialog and btn_bottom_sure on the registration dialog. The test then checks what the click started: the ShowHtml5Activity intent and its url, the UpdateService intent with the download url, or the LoginFirstActivity redirect. In one case it checks that nothing started and the dialog is finishing. performClick fires the listener no matter what state the view is in. So these checks show the listener's logic, not that a user could reach it. The same pattern appears across the other job tests: seller goods, buyer orders, login, sharing and bank cards.

I want one shared way to press a view, and I'll put it on Session as Session.tap, next to open and settle, which the tests already use. It should probably fail loudly when the view is missing, hidden or disabled, and only then deliver the click. That way a layout or state bug shows up as a test failure instead of being skipped over. I could add visibility and enabled asserts before each performClick. But that repeats the same lines at every call site, and the checks would drift apart between tests. A single helper keeps the rule in one place. A null from findViewById should also give a clear message rather than a bare NullPointerException.

In this file every button press moves to the helper, and the assertions after each press stay as they are. The other job tests get the same swap for their findViewById presses. The ListView row click in the sharing test and direct method calls such as login.login are a different kind of interaction, so I'll look at them separately. A test of the helper itself should pin down two things. Tapping a visible, enabled view runs its listener once. Tapping a hidden or disabled view fails without running it. The existing assertions here, on the next started activity or service and on isFinishing, already cover the happy path.